Several list screens build their RecyclerView dividers with a bare integer `1` as the orientation argument to `RecycleViewDivider`. A reader cannot tell what that number means or check it against the layout manager. The call sites should state the intended vertical orientation explicitly, with no change in how the dividers look.

In OrderSelectDateActivity the list uses a vertical `LinearLayoutManager`, and the divider is created as `new RecycleViewDivider(1, dividerHeight, color)`. The literal `1` is the orientation argument. It probably works only because `LinearLayoutManager.VERTICAL` has the value 1. That coincidence is invisible at the call site, and it would silently break if someone assumed a different convention. The fix is to pass `LinearLayoutManager.VERTICAL` instead. That constant is the one the layout manager itself uses, so it reads naturally next to `setLayoutManager`. I prefer it to a new constant on `RecycleViewDivider`, and I don't want to change that class's signature at all.

The same magic `1` appears in GetMedicalCardActivity, FamilyDoctorSignContactActivity, ServiceBagIntroActivity and SignApplyHistoryDetailActivity. These cover the several constructor overloads, including the two-argument `(this, 1)` form. I'll replace each of them the same way. No behavior should change, so a test only needs to confirm that each list still draws horizontal row separators with the same height and color as before.